The scanning laser in the viewfinder keeps animating after the view leaves the window. The animator is a local that is started and then forgotten, and it repeats, so it keeps running and holding the view after the scanner screen is closed. It should stop when the view is detached and start again cleanly when the view is attached again.

Right now startLaserAnimator builds a ValueAnimator from frame.top to frame.bottom - laserHeight in a local variable. It sets the repeat mode to RESTART and starts it, then drops the reference. With the reference dropped, nothing can ever cancel it. It keeps calling its update listener, which refers back to the view, after the view is gone. Judging by the closing comment, the start is gated by isFirstDraw, probably in onDraw, so the laser starts once on first draw. That flag probably gets cleared there and is never reset.

I'll keep the animator in a field and override onDetachedFromWindow. There I call super, cancel the animator if it exists, and null it. I also set isFirstDraw back to true so the next draw after reattachment starts a fresh animator. That fresh animator uses the current frame. Keeping the cancel in the view's own lifecycle is better than asking callers to stop it, because nothing else owns the animator. A test should detach the view and check that the animator has stopped. It should then reattach, draw, and check that exactly one animator is running again.